The component models for the detail bottom bar, the title bar and the filter list still extend the old BaseComponentModel2 base from app.valmedex.component. They should all extend the project's shared BaseViewModel base, so every component model has one common parent and the older base can eventually be retired.

Right now DetailBottomBarModel, the static nested model of DetailBottomBar, extends BaseComponentModel2 and carries two nullable public fields, workItem and an edit event listener. Its doc comment says that without an editEventListener the three button taps do nothing. TitleBarModel and ZenveMexFilterViewModel extend the same old base, so I am moving all three together instead of leaving the codebase split across two parents. The change for each is small: swap the import and the extends clause. The fields, their nullability and the documented behaviour stay as they are.

What I still need to check is whether BaseViewModel offers every member these models, or their callers, use from BaseComponentModel2, such as lifecycle hooks, clearing, or any way the component looks up or attaches its model. Anything missing means a compile error or, worse, a silent behaviour change. I also need to find any other subclasses or casts to BaseComponentModel2 elsewhere. A test should pin down that DetailBottomBar still binds its model, and that with a null listener the taps still do nothing.